The getopt command-line tool's inventory and media commands cannot start their work through the CLI service class. They build a complete sm_inventory or sm_arch command line and expect to pass it as a single string, as startInventory(String) and startArch(String), and get the answer back. Today that class only offers the typed forms with one parameter per option. Separately, the older string-parameter entry points of the remote access class now declare ServiceException, so the CLI service class no longer compiles against them. Both CLI commands need to work again, with remote failures reported to the caller rather than lost.

Today CliSrs exposes typed operations: startInventory with eleven parameters, startArch with ten, configDrive, configLoader, mountDrive, dismountDrive, unloadDrive, loaderAction, getUniqueId, and the executeSM* helpers. Each either branches on localDBConns being null and goes through a RemoteAccessNew instance, or goes through the local data-access path. Every one of them declares only SocketException. The older string-argument forms in RemoteAccessNew (executeSMInventory, executeSMArch, executeSMDrive, executeSMConfigDrives, executeSMDatastore and the rest) now declare ServiceException as well as SocketException, so each CliSrs method that reaches them has to deal with it.

I could catch ServiceException inside each CliSrs method and return null, as ExeDataAccess does with SocketException. But that hides a remote failure behind an empty result, and getUniqueId already treats a null or empty reply as a failed try. I would rather add ServiceException to the throws clause of every affected method so the CLI layer decides how to report it. That includes the helpers that do not call RemoteAccessNew directly, such as mountDrive and loaderAction, which probably go through executeSMDrive or a similar call. It also includes executeSMDrive and executeSMArch, whose results are discarded. The cost is that every caller of these methods must now catch or declare the new exception, so I still need to check the CLI command classes that call them.

The second need is the single-string entry points. CliInventory and CliMedia already hold the whole command line. Splitting it back into typed arguments for the existing startInventory and startArch would repeat their getopt parsing, and it would drop any option those typed signatures do not carry. SesamRemoteShell now has a setCommandString(synchron, command, commandStr) that puts "sm_inventory " or "sm_arch " in front of the string and wraps it in the sm_gui_request frame. So I add startInventory(String) and startArch(String) as overloads. Each builds a SesamRemoteShell from localDBConns, sets the command with mode "A" (the path through sm_gui_request) and returns the result of callRemoteShel. That method name is odd, but it is the existing method, and I use it as it is.

These two overloads do not branch on localDBConns as the typed forms do. They always build the shell from whatever localDBConns holds. I need to check how SesamRemoteShell behaves when that is null. Another edge case is a null smCommand: the prefixing concatenates it, giving "sm_inventory null". The CLI callers probably never pass null, but I should confirm that. The overloads do not declare ServiceException, because they never touch RemoteAccessNew.

Overload resolution is clear: a single-String signature cannot collide with the multi-argument ones. The new import of ServiceException comes from the rest exceptions package, and SesamRemoteShell sits in the same client package as ExeService and LocalDBConns.

A test should pin down two things. First, the command string produced for startInventory("x") and startArch("x") starts with sm_gui_request, carries "A" as the mode and contains "sm_inventory x" or "sm_arch x" respectively. Second, a ServiceException raised by RemoteAccessNew in the remote branch of, say, configDrive reaches the caller instead of being swallowed. A compile check across the CLI command classes will also show every caller that still needs to handle the new exception.